Three test classes (the account, my-jobs and post-now tests) each carry the same copied block that checks how a photo button behaves when the image chooser returns no picture. Backing out should start no crop, and a camera answering with an empty result should still open the cropper on its photo. The copies have already drifted: only the account test clears previously started activities first. I want this behaviour checked once, identically, from every screen with a photo button, so a fix or tightening applies everywhere. What is checked must not change.

Today the edit-profile test in AccountTest grants WRITE_EXTERNAL_STORAGE on the application, clears the activity's started-activity queue, and clicks R.id.imageBtn. It then answers the chooser with RESULT_CANCELED and asserts that nothing further was started. It clicks again, answers RESULT_OK with an empty Intent, and asserts that the next started activity carries UCrop.EXTRA_INPUT_URI. MyJobsTest and PostNowTest repeat the same steps against R.id.preview_photo, but without the clear. After that block, each test calls Screens.pickPhoto with the same screen and button, so the shared Screens class is already where the photo-flow steps live.

I'll move the sequence into Screens as a static method taking the Activity and the button id, written next to pickPhoto, and call it from all three tests. I'll keep the clearNextStartedActivities call for every caller. Otherwise, in the job and post forms, an activity queued earlier in the test could be returned by getNextStartedActivityForResult in place of the chooser intent, and the cancel and empty-result steps would answer the wrong request. I'd rather have the stricter AccountTest variant everywhere than keep two versions. A JUnit rule or a base class would be heavier than this static call, and it would not fit the way Screens is used.

Screens needs static imports for assertNull and assertNotNull. It already imports Manifest. It probably already has RuntimeEnvironment, Activity, Intent and UCrop for pickPhoto, but I need to check and add any that are missing. In AccountTest, assertNull, Manifest, RuntimeEnvironment and UCrop become unused, so I'll drop them. Activity, Intent and assertNotNull may still be used elsewhere in that file, and I must check before removing anything. The other two tests lose their now-unused imports the same way. The assertions themselves stay the same. Each test should still pin down that cancelling starts nothing, that an empty OK result leads to a crop request with an input URI, and that pickPhoto then works on the same button.